In the content drawer adapter's view-building code, the holder for a category row is held in a local variable called `holder2`. The name reads as a leftover counter suffix next to the other branch's `holder`, and it says nothing about what the object is. Anyone changing how selected and unselected category rows are styled has to work out which holder is which. The variable should get a descriptive name that matches its `CategoryRowHolder` type. Row inflation, divider visibility, background, text colour and shadow must all behave exactly as they do now.

The adapter's view method has two branches. The branch I care about builds category rows. When `convertView` is null, it inflates `content_drawer_cat_row`, creates a `CategoryRowHolder`, fills in its `titleView`, `rightDivider`, `bottomDivider1` and `bottomDivider2` fields, and stores it as the view's tag. Otherwise it takes the holder back from the tag. It then sets the title from `getTitleAt(position)` and styles the row according to whether `position` equals `selectedPosition`.

An unselected row shows the right divider. Its bottom dividers are invisible when the row sits directly above the selected one (`position == selectedPosition - 1`) and visible otherwise. It has no background, true_black text, and a light shadow offset downward. The selected row hides the right divider with GONE, makes both bottom dividers invisible, takes the `content_drawer_cat_selected` background, and gets white text with a dark shadow offset upward. None of this logic is the problem. The problem is that the holder is called `holder2`. The suffix only exists to avoid clashing with `holder` in the other branch, and it hides the fact that this is a category-row holder. It gets used more than a dozen times in a short stretch, so the bad name costs something each time someone reads the method.

I'll rename it `rowHolder`. Calling it `holder` would collide in meaning with the other branch's variable, whose scope I'd need to check before reusing the name. Repeating the full type name, `categoryRowHolder`, is longer than it needs to be inside a method that only deals with rows. I'm also not restructuring anything. I could pull the two styling branches into helper methods, but that would turn a pure rename into a behaviour-bearing refactor, and the aim here is a change that is clearly neutral. The same spirit applies nearby: the compose code's `i`/`e`/`str` locals and BaseFragment's `int i` parameter are getting readable names too. I'm keeping this file to its single variable.

The edge cases are the ones a rename can introduce. Every occurrence must change together: the declaration, the assignment in both the inflate path and the tag path, the four field assignments, the `setTag` call, and every visibility, colour and shadow call in both styling branches. If any reference still says `holder2`, it fails to compile, so the compiler catches incompleteness. The riskier mistake is accidentally writing `holder`, which refers to the other branch's variable if that one is in scope. I'll check that the new name doesn't shadow or capture anything else in the method. The literal values, the ±2.0f shadow offsets, `Color.argb(102, …)`, and the VISIBLE/INVISIBLE/GONE choices, must come through byte-for-byte.

Nothing outside the method should need to change, because the variable is local. `CategoryRowHolder` and the layout IDs stay the same. I'll still search the file for any stray mention of `holder2`, in comments for example.

For tests, this is behaviour-neutral, so a test that renders rows should show no difference. A worthwhile test would put the adapter in a list with a known `selectedPosition` and assert three things. The selected row has the right divider GONE, both bottom dividers invisible, and white text. The row just above it has invisible bottom dividers but a visible right divider. Any other row shows all dividers and has no background. The test should also recycle a view with `convertView` non-null, to confirm the holder is recovered from the tag.